Every time the all-courses row is rebound, the enroll-status and unenroll-result live data pick up another pair of observers on the same lifecycle owner. After several rebinds, one enroll or unenroll event runs the course update several times over, which wastes work and can redraw the list again and again. Each event should trigger only one update per lifecycle owner, however often the row is rebound.

Right now `bind` takes the enroll-status and unenroll-result live data from `clickListener`, wraps each in `LifecycleExtensions.mirror` and observes both with `lifecycleOwner`, calling `updateCourse` on every emission. A RecyclerView rebinds this holder often. Each rebind builds fresh mirrored objects and attaches new observers, while the old observers stay attached until the owner is destroyed. So callbacks pile up, and one event fires `updateCourse` once for every past bind.

I'll have the holder remember the owner it last subscribed with and skip subscribing when `bind` gets that same owner again, compared by reference. This is smaller than removing observers on unbind, which would mean keeping references to the mirrored live data and observers and adding an unbind hook. One edge case stays: the first subscription's lambdas capture that bind's `clickListener`, so a later bind with the same owner but a different listener keeps updating through the old one. That probably needs a look. A new owner still adds observers, and the old owner's observers remain until it is destroyed. A test should bind twice with the same owner, emit once, and check that `updateCourse` runs one time.